When a saved search record has no keyword, its summary starts with the literal word "null", because checkSearchDataNotMatter in SearchHistoryHelper writes it out. A missing keyword should add nothing to the summary, so users see only the real search conditions.

Right now checkSearchDataNotMatter builds its summary in a StringBuilder and first appends searchData?.keyword. If data, searchData, or the keyword is null, the whole expression is null. StringBuilder.append with a null writes the four characters "null", and the existing comment even says so. Everything appended after that, such as the type text for the job and work search types, follows that word. I fall back to an empty string with the elvis operator. That matches how the type text in the same method is already built, with `?: ""` at each null step, so the two pieces are handled the same way.

An empty but non-null keyword already appends nothing, so that case does not change. I'll update the comment to describe the new behaviour. A test should check that a record with a null keyword, a null searchData, or a null data argument produces a summary with no "null" in it. It should also check that a non-empty keyword still appears first in the summary.